The data binding classes for the channel avatar screen and several sibling screens call and override framework hooks under opaque one- and two-letter names such as p, h, n, s, u, x, y, z, f and n_2.r. This makes the bindings hard to read, review or debug against the documented data binding lifecycle, and the comments that point at those names say little. I want these classes to use the standard data binding method names throughout, with unchanged behaviour, so the binding flow can be followed the way the library describes it.

Today ChannelAvatarBinding2 builds its binding array through n_2.r(view, 8, includedLayouts, sViewsWithIds) and tags the root with y(view). It ends construction with p(), which sets the dirty flags, calls p() on the included avatar binding and then u() to schedule a rebind. It also overrides n() to report pending work, x(owner) to spread the lifecycle owner, z(variableId, value) to accept variable 61 as the WatchLiveViewModel, s(localFieldId, fieldId, object) to react when observed slot 0 changes, and h() to run the bindings. Behind these names are the usual ViewDataBinding hooks: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Nothing in the logic is wrong. The trouble is that the names hide which lifecycle step each method is.

The fix is a straight rename to those standard names, with the helper import of n_2 dropped and the view mapping done through mapBindings(null, view, 8, includedLayouts, sViewsWithIds). The leading null probably fills the binding component slot. I would rather rename than add wrapper methods that forward to the short names. Wrappers would leave two names for the same hook and keep the opaque ones in the override chain. Renaming also lets the @Override annotations check each method against the base class.

Two signatures need care beyond the name. The field-change hook takes its arguments in a different order: (localFieldId, Object object, fieldId) and not (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the declaration keeps the logic intact, but the order must match the base method exactly or the override won't compile. Also, executeBindings and onFieldChange become protected where h and s were public. Java forbids narrowing visibility in an override, so this only works if the base declares them protected, and I need to confirm that in CircleButtonBinding's hierarchy.

The included binding is a different matter. includedAvatar is still invalidated through p() and handed the owner through x(owner), and those calls stay as they are here. Whether the ChannelAvatarBlurBinding class gets renamed as well, and when, still needs a look. If it is renamed, these call sites have to follow. The existing comment noting that invalidateAll dereferences includedAvatar without the null check done in the constructor stays accurate, and I keep it. The comments that name p() or s() get updated to the new names so they still point somewhere real.

This is not a one-file job. HomeScreenBinding2, ConversationScreenBinding, EventDetailBindingImpl2 and further binding classes make the same change, since all of them override the same base methods. If the base class changes names, any binding left on the old names stops compiling or quietly stops overriding. Other callers of the short names elsewhere in the project, such as fragments calling z or p directly, also need to be found and updated.

A test should fix the behaviour so that it does not move under the rename. A newly constructed binding should report hasPendingBindings as true. setVariable(61, model) should return true and mark the binding dirty, and any other id should return false. invalidateAll should leave work pending. An onFieldChange on local field 0 should set the pending-flow bit. Running executeBindings should register the view model's pendingFlow as observed slot 0. A compile-level check that each @Override resolves is implicit, but exercising these paths also confirms that the reordered onFieldChange parameters reach the right branches.